The view-binding classes for our fragments, including the account settings screen, implement a binding interface from an in-project package. They look up child views through an in-project helper as well. The rest of the codebase and the tooling expect bindings to be AndroidX view bindings. These classes therefore don't fit the standard binding type, and code written against AndroidX's ViewBinding can't accept them. We want every binding class to implement the AndroidX interface and use the AndroidX lookup. The views each binding finds, and its behaviour when a required view is missing, should stay exactly as they are now.

Today FragmentAccountSettingsBinding implements unnamed.ViewBinding. It finds its five required children with unnamed.ViewFinder.findChildViewById: rl_setting_delete_account, rl_setting_modify_password, rl_setting_switch_phone, toolbar and tv_title. Each lookup sits inside a labelled missingId block, and the first null result breaks out so the missing id can be reported. Unnamed.ViewIds, LayoutIds and BindingFailures are still imported, so ids and failure reporting probably stay where they are. Only the binding interface and the finder move to androidx.viewbinding.

I'm swapping the two imports and calling ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The AndroidX helper takes the same root view and id. The explicit casts stay as they are. The break-on-null flow and the order of lookups don't change, so the first missing id reported stays the same. I'm not writing a shim over the old names. The goal is for these classes to actually be androidx.viewbinding.ViewBinding.

One edge case needs care. The comment here warns that toolbar and tv_title are also looked up by other bindings, and that only a view under this root counts. I'm assuming findChildViewById searches only within the given root, but I still need to confirm that matches what ViewFinder did. The same migration touches other bindings, such as the wall-box charging history, settings and biometric ones. The biometric binding used ViewFinder.find and ErrorReporter, so its semantics need a separate look. Once all bindings move, the unnamed ViewBinding and ViewFinder types probably have no users left, though I still need to check that. A test should inflate each layout and assert every field is bound. It should also remove one required view and assert the reported id is the first one missing, and check that a matching id outside the root does not bind.